The loader dialogs still sit on the older dialog base, while other dialogs such as the directory chooser now use the shared button-panel form. Loaders should behave like those dialogs, especially in how they report results, so that callers can treat every dialog the same way.

BaseLoader extends DialogBase today. getPrimaryLoader lazily builds a ConfirmAction on this dialog and names it with UiMessages.getOk(). markStarted records the value 2 through setState. FileChooserDialog2 now extends ButtonPanelForm, and DeferredCall finishes by calling owner.setResult(index). A loader that is still a DialogBase is therefore out of step with them. I will switch the superclass to ButtonPanelForm, have the primary loader run an ExecuteAction bound to the form, and have markStarted call setResult(2). I prefer this to keeping DialogBase and bridging setState to setResult, because one base class and one result path keep the dialogs uniform.

The value 2 must mean the same thing to whoever reads setResult as it did to setState. That reader, and the secondary loader's action, still need a look. Subclasses of BaseLoader probably override DialogBase hooks such as createButtons or createContentPanel. They will need the form's names, createButton and createPanel, and probably calls like setTitle in place of setDialogTitle. A test should check three things: the primary loader is created once, it carries the OK label, and markStarted leaves the result at 2.